Callers across the app, including the sync worker, the external content provider and the CGM service, need to reach each DAO under a name that says what it holds: bgReadingDao(), insulinEventDao(), carbsEventDao(), and so on. They also need a getInstance(Context) entry point. Today the database class exposes getters whose names do not match the DAO that the generated implementation returns for them. Code that goes by those names gets the wrong DAO or fails on a cast. Callers should be able to ask for the DAO they mean by its own name and get the right object.

The abstract database class declares a set of getters: getBgReadingDao, getCarbsEventDao, getSportsEventDao, getTransmitterBuckledExceptionDao and the rest, down to getOperateLogDao and getDevicePowerLowDao. What InfinovoDb_Impl builds behind each getter is not the DAO its name suggests. The instance behind getTransmitterBuckledExceptionDao is what callers need as the BgReading DAO. The one behind getCarbsEventDao is the CGM session DAO, and so on across the whole set. A caller that trusts the getter name, such as WorkerUpdateRecord asking getBgReadingDao() for unsynced readings, or CgmExternalProvider marking readings synced, is talking to the wrong table. There is also no getInstance(Context), which the CGM service code probably expects to call.

I could rename the abstract getters so their names match, but Room generates the implementation from those declarations. Renaming them risks shifting what the implementation returns, and it would touch every other user of the current names. Instead I am adding concrete methods on the abstract class under the names callers use. Each one returns the getter whose implementation actually creates that DAO, cast to the concrete type where needed. The mapping runs bgReadingDao to getTransmitterBuckledExceptionDao, insulinEventDao to getBgHighLowUnitDao, alarmOperateLogDao to getBgReadingDao, and so on. carbsEventDao and medicationEventDao need no cast, because getNoCalibrationBgDao and getTransmitterExceptionDao probably already declare those types. A few aliases cover the spellings callers differ on: noCalibrationBgEventDao and getAlarmOperateLogDao, while getBgHiLoUnitDao and getTransmitterInfoDao cast getAlarmEventDao and getTransmitterDao directly. getInstance simply delegates to getDatabase, so there stays one singleton path.

The risk is the casts. If any pairing is wrong, the failure is a ClassCastException at the first call, not at compile time. The mapping has to be checked against the generated implementation for every entry. Callers must then move to the new names. The worker and the provider switch from getBgReadingDao and getInsulinEventDao to bgReadingDao and insulinEventDao, and the other DAO uses in those files follow. The worker's imports move to the save tasks under app.sync.tasks. It also keeps the context it was built with. The remaining callers elsewhere still need a look, so no one keeps calling the old misleading getters.

A test should open the database, for example in memory, and call each new accessor once. It should confirm that each returns an instance of its declared type without throwing. It should also run at least one round trip through the main ones: insert and read back a BgReading, an insulin event and a carbs event. That confirms the data lands in the expected table. The aliases should return the same object as the methods they forward to.